The World Cup rounds tab has two problems. When loading the rounds fails after the screen has already closed, the error path still tries to show a toast even though there is no longer an activity. When the data loads again, the new rounds are added below the old ones, so rows appear twice. The wanted outcome has two parts. Failures that finish after the screen is gone stay silent and do not crash. Each successful load shows exactly the rounds the server returned.

In WorldcupRoundFragment the Retrofit callback retries through prepareWorldCupRoundsData while retryCount1 is under its limit. After that it calls Toast.makeText(getActivity(), …). If the user has left the screen, the retries can outlive the fragment's attachment, and getActivity() is then probably null. That is likely to throw or misbehave. I want a plain null check on getActivity() in both give-up branches, so the toast is skipped but progressBar is still hidden. That is lighter than cancelling the calls on destroy, and the retry flow stays as it is. The success branch calls worldcupround.addAll(rounds) on a list that is never cleared. Any second successful load therefore duplicates the rounds. Clearing the list before adding fixes that, and the comment there should then say rounds replace what is shown.

The news, scores and matches fragments have the same two problems, so they need the same fixes. A test should close WorldCupActivity before the backend answers. It should let every retry run out with 400s and then assert that no toast was shown.